The refusal test for the SP common game fakes a bad digit by typing "12". That probably is not what the screen treats as invalid, so the check is fragile or wrong. The test should still show that Add is refused with "Enter valid digits", using an input that is plainly invalid.

In `refusals`, the SP common screen is opened from `cvSpCommon` at ₹50. The test types "12" into `etDigit` and "10" into `etPoints`, then expects `btnAdd` to toast "Enter valid digits". I'm not confident "12" is invalid for this game. SP common probably takes a set of digits, or the field may limit its length, so "12" either passes or never reaches the check as typed. That makes the refusal depend on an unclear rule.

A digit field left empty is plainly invalid under any reading, so I'll drop the `etDigit` typing and only set points to "10" before pressing Add. The expected message stays "Enter valid digits". The rest of the sequence is unchanged: digit "1" with points "5" still refuses with "Minimum bet is ₹10", and Submit with no bets still refuses with "Add at least one bet". The test should pin that an empty digit is refused when the points are "10".